Several Robolectric tests build their own AssetManager by zipping a temporary apk that holds one asset and adding it through reflection. The game activity test's 37wan config helper and the outside-channel login test each carry a copy of this. Other test code repeats helpers that already exist elsewhere, such as scrolling the policy text to the end or fetching the floating panel's JS bridge. The tests should share one way of doing each of these jobs, so that a fix in one place reaches every test.

In the activity test, the `assets(config)` helper writes a temporary apk. If config is null it holds `assets/other.txt` with one byte. Otherwise it holds `assets/37wan_config.xml` with the config bytes. The helper then makes an AssetManager by reflection and calls `addAssetPath` on the apk. The outside-channel login test does the same for `qy2_channel.json`. Before its temporary apk it also adds `target/resources.ap_`, so the app's own assets stay visible. I want one shared helper in SdkTestSupport that takes an asset name, its content, and any apks to add first, in order. The temporary apk goes last. That order matches what the channel test does now, so its lookups should not change. The activity test passes no extra apks.

The null case still needs a non-empty asset manager that lacks the config file. I keep the `other.txt` entry with one byte rather than teaching the helper to make an empty zip. The helper throws IOException and ReflectiveOperationException. The channel test already catches both, and the activity helper declares `throws Exception`, so callers need no change beyond the call itself. After this, the activity test no longer needs its zip imports. I'm also renaming `start_makesSdkOnce_readsConfig_sendsSdkInit`, because that test's checks are the single init call and the Unity view.

The same cleanup covers the other repeats. I'll make `FloatingJobsTest.bridge` and `InitFlowTest.readToEnd` public and call them from SessionJobsTest and AppRun. AppRun's inline scroll and dispatch then go away, along with its ReflectionHelpers import. Existing tests pin this down: config present, config absent, and channel login must behave as they did before.